ImageMediaItem exposes its accessors under single-letter names (a, e, f, i), so gallery and picker code reads as item.f() or items.get(0).a(), and nobody can tell what is being fetched. The accessors should get descriptive names, with every caller still behaving exactly as before.

In GalleryActivity the pager title comes from the first item's a(), which returns the bucket name. Each thumbnail's selected state, Glide load and click pick all go through f(), the content Uri. ImageMediaItem's doc comments already say what each accessor returns, but the names say nothing. So I am giving them names that match: a to getBucketName, e to getName (the file path pickers keep), f to getUri, and i to isCamera. It is a plain rename with the same return values. Keeping the letters and adding aliases would leave two names for the same thing.

All callers have to move in the same change or the build breaks: here, ThemePhotoSelectView, PhotoGridAdapter, and the adapter class that is itself named a, whose b(int) returns an album name. I will do a full search for any remaining .a(), .e(), .f() or .i() calls on ImageMediaItem, since those short names collide with unrelated methods. Behaviour is unchanged. A test only needs to confirm that each getter returns the field its old counterpart did, and that isCamera is still false.